The Mine tab test for VIP upgrades only covers the refusal. A freshly registered user taps upgrade and sees the "not enough growth" toast next to 0/100. Nothing checks that a user who has earned growth can actually upgrade. We need a test that follows the whole journey. A player claims a task reward that fills the growth pool, watches the pool reach 100/100, taps upgrade, and ends at VIP 1 with the right badge and the next threshold. This guards the happy path of the VIP feature.

The current test, vipUpgradeWaitsForFullGrowth, registers a blank user with MineUser.register(), opens the Mine tab and taps mine_update_vip. It then checks the toast_vip_not_meet string and a "0/100" pool. That only proves the guard. The upgrade itself, the pool moving to the next threshold and the VIP icon changing all go untested. To reach a full pool I need a user whose data can satisfy a task. The seed gives "minevip" a 20000-power role in 极速飞车 1服, and that meets task 6, worth 100 growth. So I register that account through the screen and receive task 6 through MineUser.api() and MineUser.info(). Those helpers are now shared across the mine tests, along with MineUser.row, which replaces the per-file idle-and-find-view-holder code.

The flow goes like this. First I tap upgrade and wait for "成长值不足，无法升级", because the growth stays unclaimed until the reward is collected. Next I open MineTaskActivity from mine_task_linear, wait for exactly one task, and tap its row to claim the reward. I wait on the pool text rather than asserting straight away, since the refresh is asynchronous. Once it reads "100/100" I check toast_task_receive_reward_success.

After that I tap upgrade again and wait for "100/300". Then I assert the formatted toast_vip_update_success with "1", and that mineVip's drawable was created from vip_one_normal. That last check pins down the visible badge change as well as the numbers. The test also needs MineTaskActivity imported.